The test setup in MMApiProvisionServiceTest stops waiting as soon as the device id is stored after boot. The reply to the boot-time provisioning may not have gone out yet, so later sends can interleave with it and make tests flaky. Setup should wait for both.

Right now setUp sends ACTION_BOOT_COMPLETED and then calls host.runUntil with a 20000 limit. The condition only checks that stored(Configuration.MMAPI_DEVICE_ID) is non-null. The boot triggers provisioning, and the service stores the device id just before it broadcasts its CCE_PROVISION_DEVICE_RESPONSE. So setUp can return in the gap between those two steps. That stray response then shows up during a test and probably confuses any assertion that looks at what was sent.

I would rather widen the wait condition than add a fixed delay or clear the sent-intent record afterwards. Waiting on the actual response, using the existing sent helper with the full action string, ties setUp to the real end of boot provisioning. The 20000 timeout stays the same. deviceId is still read from storage afterwards. No production code changes. A short comment will record why the second check is needed, because the ordering is not obvious.